The selection-handling code in the dataset "save as file" action casts the result of getAdapter to RuskinDataset, even though the call already returns the requested type. The compiler and IDE flag these casts as unnecessary. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectedDatasetSaveAsFileAction, the selection listener adapts the selected object to RuskinDataset in three places: a single structured element, an IAdaptable selection, and each element of a multi-element selection. Every time, it casts the getAdapter result with (RuskinDataset). Since getAdapter is called with RuskinDataset.class and is probably the generic form that returns the class's type, the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in other actions, where getAdapter(L2Dataset.class) results are cast to L2Dataset, and in a dialog that casts a timestamp to RuskinEvent. So this is a cleanup pass across several files.

I will just remove the casts and leave the null checks and the enable/disable logic untouched. A null adapter result still disables the action as it does now. No code that uses these variables needs to change. If it still compiles with no unchecked or type errors, the assumption about the generic signature holds. Existing selection tests covering adaptable, non-adaptable and mixed selections should pass unchanged.